When the certificate issuing call succeeds at the business level but returns no data, CertificateManager reports the error with a bare "100" literal. The code should come from the shared constants so callers and alarms see one defined value that can be found and changed in one place.

Right now, in CertificateManager, when result.bizSuccess() is true but getData() is null, I call handleBizError with the scene, a hard-coded "100" and the message "响应数据为空". That magic string sits apart from the other codes the SDK uses. Anyone matching on it has to know the literal, and it could drift from values elsewhere. The config package already has a Constant class, so the natural home is a named entry there, Constant.ISSUE_RESP_NULL, rather than a private static field in this class that other code can't reference. I'm assuming the constant keeps the value "100" so existing consumers see no change. I should check Constant's definition to confirm that.

This only touches the null-data branch. The inconsistency check and the rest of the flow stay as they are, and the message text is unchanged. I need the import of Constant. While tidying, I'm also swapping the fully qualified SDKException references in AlarmService for an import, with no change in behaviour. A test should drive a bizSuccess response with null data and assert that handleBizError's result carries the same code as before.